The bridge the in-app web page talks to misbehaves in several places, and the bridge tests do not catch it. A redirect to any host the page names still carries the user's unionid and token headers. Asking for the push switch from the page's own thread builds the dialog off the main thread. Saving a WebP picture and opening the image viewer with an empty index are untested. The bridge tests should exercise each case the way a real page would, so that these behaviours stay fixed.

Today the bridge test calls every bridge method straight from the test thread, which is the main looper. That hides a real difference. The page's calls arrive on the bridge's own thread. In NavWebFragment, pushSwitch builds and shows a PushSwitchDialog inline. Its condition also reads `!pushEnable || !pushSetting && isUserVisible()`, so by precedence the visibility check binds only to the setting. The fix in the fragment wraps the condition in parentheses and posts the dialog through webView. The test has to follow that. I will call pushSwitch inside a `thread { }`, join it, and keep either the result or the exception in one variable, so a crash from building the dialog off-thread turns into a failed equality check instead of killing the runner thread. Then I assert the answer is false, idle the looper so the posted dialog runs, and only then check that ShadowDialog's latest dialog is a PushSwitchDialog.

For redirect, shouldOverrideUrlLoading now sends the webHeaders map only when isOwnHost says the URL's host is the API host or, for a "page" tab, the host of the tab's own content URL. Otherwise it sends an empty map. The existing case redirects to the tab's own host and expects the unionid/token headers. I add a second redirect to a different host and assert the last loaded URL is that address and the additional headers are an empty map, not a missing one. That pins the empty-map choice. A regression that drops the headers argument entirely would fail too.

For showImage I want the page's odd but plausible input covered: an index given as an empty string with one URL. The viewer route should still be taken with image_index 0. This adds one more entry to LostRoutes before the download calls, so the later total goes from 4 to 5. If the fragment's parsing of an empty index needs a fix, that still needs a look on its side. Here I pin only the outcome.

saveOnlinePicture already has a PNG case that waits for one MediaStore insert with MIME type image/jpeg. I add a second save from a webp data URL and wait for a second insert. Decoding a WebP needs real graphics, so I annotate that test with GraphicsMode NATIVE, which needs its import. I keep the bridge in a local so both calls share one tab. I wrap waitFor in assertTrue, which assumes waitFor reports whether the condition came true. That is worth checking in the helper. If it only returns after a timeout without a result, the assertion means nothing.

Other files move with this. ShareTest checks that a bad Config call now loads an OnDramerexAppNotice script and does not throw. Before, the fragment passed the exception's message to the JSONObject constructor, and that fails on plain text. PageTabTest checks that mixed content is now never allowed, where it was always allowed. The share path now returns early when there is nothing to send, which ShareTest's null checks cover.

The edge cases I care about most are ordering and threads. The dialog check must come after idle(), because the show is posted. The redirect header check must use the last call's map, since it replaces the earlier one. The count of lost routes must include the new showImage call.